The callback helpers used around share and storage permission have names that don't match what they report. The storage-permission result goes through "share cancelled/failed" helpers. The mob share result is handled as a "query" result with "empty/account info/link info" outcomes. The codes sent to the game stay the same, but the names and comments should say what actually happened, so the flow can be read and maintained.

Today the storage permission callback in SDKUtils reads grantResults[0], the WRITE_EXTERNAL_STORAGE entry. It calls notifyShareCancelled (code 8001) on grant and notifyShareFailed (8002) otherwise, and an empty array counts as failure. The branch further down that clears permissionPending also calls notifyShareCancelled. Separately, the mobsharesdk "mobShare" result from ModuleEventListener goes to handleQueryResult. That method maps code 1 to notifyQueryEmpty (3103), code 2 to notifyAccountInfo (16 with the raw payload), and anything else to notifyLinkInfo (15 with the raw payload). These outcomes really are share success, share cancelled and share failure. The cause is naming drift, not wrong behaviour.

I intend a pure rename, keeping every code and payload unchanged. That means notifyStoragePermissionGranted/Denied for 8001/8002, handleShareResult, and notifyShareSuccess, notifyShareCancelled(String) and notifyShareFailed(String). I'm not changing codes because the game side probably switches on them. Renaming frees the old share names, so I reuse them for the string-taking share outcomes. That means any leftover no-argument call to the old names has to be found and fixed, not silently compile against something else. The ModuleEventListener call site must move to handleShareResult, and the javadoc code ranges in SDKCallbackNotifier need updating. A test should pin that codes 1, 2 and other map to 3103, 16 and 15 with the right payloads, that permission grant and denial still emit 8001 and 8002, and that an empty grantResults array still gives 8002.